Two ability failure messages are built by gluing the ability's localized name onto hard-coded English text: "can only be used while Haoshoku Haki: Infusion is active!" and "cannot be used while wet!". Translators cannot touch them, and they ignore the player's language. Both should come from translation keys, with the ability name filled in, like other messages in the mod.

Today requiresHaoInfusion and requiresDryUser in CartAbilityUseConditions call getString() on ability.getCore().getLocalizedName() and append an English sentence. They then wrap the result in a literal component via Component.m_237113_. That resolves the name early, on whichever side builds it, and locks the rest of the sentence in English. The fix is a translatable component, Component.m_237110_, built from a key in CartI18nAbilities with a %s placeholder. The localized name goes in as a Component argument rather than a string, so the client renders it in the player's language. The existing ABILITY_REQUIRES_FRUITLESS message already works this way with %s.

I am registering the two new keys through the I18nCategory.ABILITY overload of registerName, not a raw key string. The English defaults keep the current wording exactly. A test should check that each failure message still renders as "<ability name> can only be used while Haoshoku Haki: Infusion is active!" and "<ability name> cannot be used while wet!". It should also check that the lang entries exist under the generated keys.